In FoldingBehavior, the two private helpers that handle a mouse press and a drag have names that no longer describe what they do. One is called as though it picks a transform group, but it picks the face under the cursor. The other is called "translate", but a horizontal drag folds the picked face by rotating it. The names should match the behavior so the mouse handling reads correctly and is not misleading to maintain. Behavior should not change.

On MOUSE_PRESSED, the handler calls pickingTransformGroup, which sets the pick location on pickCanvas and takes pickCanvas.pickClosest(). That pick decides whether later drags do anything. On MOUSE_DRAGGED, when picked is set, it calls translate. According to its own comment, translate only acts on horizontal motion and turns each pixel moved left into 0.1 rad of rotation about the current plane from shp.getPlane(). That is a fold, not a translation. Pressing selects a face, not a transform group. Both names are out of date, and someone reading the switch would expect the wrong thing.

I'm renaming them to pickFace and fold and keeping the signatures and bodies exactly as they are. Adding comments to explain the old names would be weaker than fixing the names. The methods are private, so the only callers should be the two case branches in processStimulus's switch, but I'll search the class for any other references. Because nothing functional changes, no new test is needed. An existing test of press-then-drag folding, if there is one, should still pass without changes.